The no-op callbacks in CircleAdapter have numbered names like ignoreVoid5 and ignoreError2. These say nothing about which subscription each one serves. Readers of the adapter and of the small shared Action classes that forward to them cannot tell what a callback is for. Each callback should be named after the click or stream it handles.

CircleCompletedAction is a stateless singleton Action1<Void>. It forwards every value to CircleAdapter.ignoreVoid5, and its Javadoc names that method. In the adapter, the numbered ignore methods are wired as onNext and onError handlers for RxView.clicks on the image thumbnails and for the image list stream. ignoreVoid4 handles the first image in the two-image row, so ignoreVoid5 is probably the handler for the second image there. The numbers only follow the order of the subscriptions in the adapter, so the reference here tells a reader nothing. I am renaming them by role, for example ignoreTwoImageRowSecondClick, and not just adding comments. The names appear at every call site, including the forwarding classes.

The rename has to be consistent everywhere. That covers the adapter's declarations and method references, and every Action class that calls one of the methods. Each forwarding class's Javadoc must also name the new method. Any call or method reference I miss stops compilation, but a missed name in a Javadoc comment does not, so the build checks only the code part of the rename. Behaviour should not change: each call still reaches the same no-op body. It is still worth a look that each new name really matches the subscription its old number was attached to. A test only needs to confirm that the project compiles and that clicking the thumbnails behaves as before.